The app talks to the Umeng push and feedback libraries through short, unclear class and member names such as `g`, `a.a`, `p`, `f.b` and `a_2`, with fields like `d`, `e` and `k`. Nobody can tell what the code does without guessing. The app and its tests should use the libraries' named API (`PushAgent`, `UMessage`, `UmengMessageHandler`, `FeedbackAgent`, `FeedbackPush`, `FBMessage`) and keep today's behaviour exactly.

Today `PushMessageHandler` extends `p` and overrides `a` and `b`. It reads a pushed `com.umeng.message.a.a` through the fields `d`, `e` and `k`. It logs the first two and hands the third to the feedback store `com.umeng.fb.f.b` as a `com.umeng.fb.f.a`. `MyPushIntentService`, `FeedbackHelper`, `MainActivity` and `MyApp` wire things up the same way. In the test, `d`, `e` and `k` probably mean title, text and custom, judging by the log format and the stored content. I'm switching all the callers together to `UmengMessageHandler.dealWithCustomMessage` and `dealWithNotificationMessage`, `UMessage.title`, `text` and `custom`, `PushAgent.getInstance`/`setMessageHandler`, and `FeedbackPush.getInstance`/`dealFBMessage`/`init`. A partial switch would leave old and new types side by side, and the `instanceof` check in the service could then stop matching.

The test in `HandlersTest` has to move with them, because it builds the pushed message and reads the store back. It should still check three things. First, the handler registered on the push agent is a `PushMessageHandler`. Second, after `SettingActivity` is set up, starting `MyPushIntentService` with a `UMessage` under the "body" extra puts the custom text as the newest entry in `FeedbackPush.getMessages()`. Third, the log line reads "客服回复\t\t您的订单已送达". Whether the `FBMessage` entries expose `content` in the same way still needs a look.